The public ad SDK entry points have confusingly named parameters. Several methods take an `Activity` but call it `context`, and some feed and CPU ad loaders use a capitalised `Container` for their view group. Related code has the same problems: a splash setting model called `Model`, and a single creative view called `creativeViewList`. These names show up in IDE hints and generated docs, so integrators misread what to pass. The parameter names should follow normal Java conventions and describe their values. Behaviour and method signatures must stay exactly the same, so existing callers keep compiling and working.

In the core implementation class, each public ad method forwards straight to a helper or to the shared `loadAds` dispatcher with a numeric type code. `showPreloadInteractionAd` and both `showPreloadRewardVideoAd` overloads take an `Activity` but name it `context`. That suggests any `Context` will do, when the type demands an Activity. `loadFeedExpressAd`, `loadBdExpressCpuAd`, `loadBdExpressCpuVideoAd` and `loadFeedNativeAdMix` name their `ViewGroup` argument `Container`. The capital letter breaks Java naming convention and reads like a type name at the call into `loadAds`. Nothing here is a logic bug. It is purely a readability and API-surface problem.

The fix is to rename these parameters to `activity` and `container`. Each method body must forward the renamed variable. The type codes (6, 12, 16, 15) and the helper calls stay exactly as they are. I'm choosing renames only, and not something broader such as changing the type to `Context` or restructuring how these methods delegate. The helpers receive an `Activity`, so the name should state that requirement rather than loosen it. I also considered unifying the numeric codes into named constants while I'm in here. That would be a separate change with its own risk, so I'm leaving the codes alone.

The same cleanup belongs in the neighbouring files so the public surface is consistent. On `XzSdkCore`, and the `XzAdSdkManager` wrapper that passes it through, `loadSplashAd` names its `XzSplashAdSettingModel` as `Model`. `settingModel` fits better, and the manager's comment that mentions the old name needs rewording. `IXzFeedNativeAd.renderAdView` and `XzFeedNativeAdImpl` name a single `View` `creativeViewList`. That is misleading, since the implementation wraps it into a singleton list. It should become `creativeView`, including in the interface's `@param` doc. The helpers' overridden `loadSdkAd` methods also carry names that don't match their role. In the splash helper the boolean is `clearPreLoadList`, which I'll align with the reward helper's `preload` meaning as `isPreloadAd`. In the reward helper the string is `adPosId`, though it is an ad source type, so I'll rename it `adSourceType`.

Java parameter names are not part of a method's signature for overriding or overload resolution. Callers pass arguments by position, so no call site changes. Interface and implementation names may differ without breaking the `@Override`, but I want them to match for readability. One edge case is that any reference to the old name left inside a method body would no longer compile. Each body that uses a renamed parameter must be updated completely. In the helpers, that means every use of the old name inside `loadSdkAd`; the log message in the reward helper reads `preload`, which is not renamed. Javadoc `@param` tags that still cite old names would turn stale. Those in this class and the helpers still need a look.

I also need to check whether anything reads parameter names reflectively, for example code compiled with `-parameters` or a bridge layer that maps by name. That is unlikely in an Android ad SDK. Still, I'll check for any such reflective or bridge use before assuming the renames are invisible. Shrinker configuration should not care about parameter names either.

Testing comes down to confirming behaviour is unchanged. A compile of the whole project, including the demo or sample module if one calls these APIs, catches any missed reference. A small unit test on the delegating methods would pin down the important property. Each method should pass the same `Activity`, model and container instances through unchanged, to the right helper or with the right `loadAds` type code. That guards against an accidental argument swap during the rename.